The view binding classes across the app rely on several separate in-house binding helper packages, each named differently (binding, bindingbase, bindingcore) but all offering the same interface and child-lookup helper. The enter-banner binding is one of these. It should move onto the standard AndroidX view binding library so all generated-style bindings share one consistent, maintained dependency.

EnterBannerBinding currently implements LayoutBinding from the local binding package and finds iv_avatar, siv_bg and tv_name through BindingViews.findChildViewById, breaking out of the missingId block at the first one that comes back null, in that order. Other bindings import the same two names from bindingbase or bindingcore instead, and FriendItemBinding even calls a differently named findChildView. That spread of near-duplicate helpers is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job, so I point this class at those rather than picking one of the in-house packages to standardise on.

Here the lookups use the generic findChildViewById with no cast, so the AndroidX method, which is also generic, should fit without extra casts; only the import lines, the implements clause and the three call sites change. The lookup order and the missingId break logic stay as they are, so a layout missing a view still reports the first absent id. The project needs the androidx viewbinding artifact on its classpath, which probably still needs a look in the module build file, and the old binding packages can be removed once nothing imports them. A test should inflate layout_cp_enter_banner_view and bind it successfully, and bind a root missing siv_bg to confirm the failure still names that id.